Some DialogFactory dialogs still fail when they are inflated through data binding. The binder mapper for this module only recognises the base loading dialog. The image-with-text layout (imagetext2), the message dialog, the tip dialog and the two-option dialog get no binding object back, because no app layout covers them. The module's mapper should recognise these four dialog layouts, resolve them by layout id and by tag, and return their bindings. Every other layout should still fall through to the dependency mappers, so that DialogFactory can show all of its dialogs.

Right now DataBinderMapperImpl knows one layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1, holding R.layout.base_dialog_loading mapped to LAYOUT_BASEDIALOGLOADING. The getDataBinder switch creates a BaseDialogLoadingBinding when the view tag is "layout/base_dialog_loading_0" and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys holds only that tag's entry. The class comment says any other layout returns null so the dependency mappers can take it. That fallback is the problem for the DialogFactory dialogs: as far as I can tell no app layout covers imagetext2, message_dialog, tip_dialog or two_option_dialog, so nothing ends up binding them.

The fix follows the pattern the file already uses. I add four more int constants, numbered after the existing 1. That gives LAYOUT_IMAGETEXT2 = 2, LAYOUT_MESSAGEDIALOG = 3, LAYOUT_TIPDIALOG = 4 and LAYOUT_TWOOPTIONDIALOG = 5. I register each R.layout id against its constant and grow the SparseIntArray capacity to 5. I also add a switch case per layout. Each case checks the "_0" tag and constructs the matching class: ImageTextBinding2Impl, MessageDialogBindingImpl, TipDialogBindingImpl or TwoOptionDialogBindingImpl, all in com.syritra.pandora. Each case throws an IllegalArgumentException naming its own layout when the tag doesn't match, the same way the existing case does. Last, sKeys in InnerLayoutIdLookup gets the four tag-to-id entries and its initial capacity goes to 5, so the reverse lookup by tag works too.

I considered leaving these to the dependency mappers or to some other lookup path. The mapper is the point where data binding resolves a layout id. Extending the switch keeps every known layout in one place and needs no special handling in DialogFactory. I also keep the existing base_dialog_loading entry and the null fallthrough exactly as they are, so layouts the module doesn't know still reach the dependency mappers. I update the class comment to say what the mapper now knows.

There are a few edge cases. A tag mismatch on any of the new layouts has to throw, not silently return null, so a layout with the wrong root tag fails loudly. Only the "_0" tag variants exist here. If any of these layouts has configuration-qualified variants with other tag suffixes, they won't match, and that would need a look. The naming is uneven: the image layout's binding is ImageTextBinding2Impl while the others follow a NameBindingImpl form. That is intended, but it's easy to mistype. The constant numbers must stay unique, or the switch would send one layout to another layout's binding.

Some things still need checking or changing outside this file. The four binding classes need to exist in com.syritra.pandora with a constructor taking (DataBindingComponent, View). The layouts need to exist under me.alnerix.imaging.R.layout with matching root tags. Any BR fields or getLayoutId paths elsewhere in the mapper might also need entries, and I should look at those.

A test should inflate each of the four layouts through DataBindingUtil and check that the right binding class comes back, not null. It should also check that a wrong tag on one of them throws with that layout's message. Two more checks: getLayoutId for each new tag returns the right resource id, and an unrelated layout still gets null from this mapper so the fallthrough keeps working.